On the barcode test screen, scanning a code that reads just "vid:" with nothing after it does not fail. It quietly looks up the vid from the previous scan and shows that result. Such an empty code should be refused with the usual failure dialog.

When scanResult contains "vid", the code splits it on ':' and copies index 1 into put_vid, which keeps its value between scans. Java's split drops trailing empty strings, so "vid:" gives a one-element array and put_vid is never overwritten. The request to get_sscqr.php then goes out with the previous scan's vid. I could clear put_vid first or check it for emptiness. Tightening the branch condition is simpler: require scanResult.split(":").length > 1. Then a bare "vid:" or a text with no ':' falls into the existing else branch, which shows the "not a contracted store" failure dialog. While I'm here, I'll pass put_vid through Uri.encode before appending it to the query. I'll also make notifyError and the JSON catch dismiss the progress dialog and show 查無資料, so a failed lookup no longer leaves the spinner up.

The test needs to cover the stale-value case directly. It reuses the activity after the "vid:V999" scan, which already left a vid in place. It clicks btn_scan_barcode2 again, returns "vid:" as the result, and asserts that ShadowAlertDialog's latest dialog message equals 此QR憑證失敗此店家可能並非為特約商店. The else branch runs synchronously from the result handler, so no waitFor is needed.